When a WebView in the running app loads a page whose server can't be reached, the run currently fails instead of behaving as a device would. On a real device, the WebView tells its client through onReceivedError, and apps often rely on that to show an offline screen or a retry button. The page fetch should handle an unreachable server the same way, so that those code paths can be exercised. The class documentation should also mention this behaviour next to the existing note about download listeners.

The page fetch opens an HttpURLConnection for the WebView's URL. It adds an Authorization header when a login is known, reads the WWW-Authenticate header, and then calls getResponseCode() inside the condition that checks for a 401 with a Basic challenge. When no server answers (refused connection, unknown host, and so on), getResponseCode() throws an IOException. Nothing here catches it, so the exception probably escapes the fetch and ends the run. The app's WebViewClient never hears about the failure, which is not what a device does.

I plan to read the response code once, into a local, inside a try. If an IOException is thrown, I print a line saying the page can't be reached, call the shadow's WebViewClient onReceivedError with the WebView, WebViewClient.ERROR_CONNECT, the exception text and the URL, and return true, like the other branches that finish the load. The 401 check and everything after it then use that local. I prefer this to wrapping the whole fetch in a try, because a broad catch would also swallow read errors on the body or the error stream that mean something else. ERROR_CONNECT is a reasonable single code. Telling a DNS failure apart from a refused connection would need a finer mapping, and I don't need that yet. This requires imports for WebViewClient and IOException. The class Javadoc gets a clause describing the behaviour. getHeaderField is called before the try. I believe HttpURLConnection swallows connection failures there and returns null, but I still need to check that it doesn't throw first.

A test should point a WebView at a URL with no server listening. It should check that the client's onReceivedError runs with ERROR_CONNECT and that URL, and that the run goes on instead of failing.